The parser helpers hand every generator the same catch-all text-info result, whether the call only counts the required arguments after a command or extracts display items with styling. Readers of the minipage, table and math generators cannot tell which fields mean anything for a given call. I want each of these two operations to return a result type that fits what it does. Parsing and rendering output must stay exactly as it is now.

The minipage generator calls ParseItemUtility.getReqArgs twice, once for the option argument and once for the height argument, and uses only argCount from each. With those counts plus one for the \begin item, it finds the index of the first content item. Inside the loop it calls parseItemProcessor.extractDisplayItems, again reads only argCount, and advances by 1 + argCount. Both calls declare their result as TextInfo, which ties the argument-counting path and the styled-extraction path to one type. I plan to have getReqArgs return the parser's ArgInfo and to give extractDisplayItems its own result type nested in ParseItemProcessor, so the style-related state stays with the processor that produces it. I prefer this to leaving the shared TextInfo in place with some fields unused. In this file the only work is to change the local declarations and import ArgInfo. The arithmetic stays the same, because both new types still expose argCount.

The same update is needed in TableGenerator, which calls getReqArgs for the format and the optional block, and in its cell and caption extraction. MathGenerator also needs it, since it currently assigns the extraction result to ArgInfo. Other callers of either method probably need it too, and I still need to check whether anything else depends on TextInfo. A test should pin down that a minipage with both arguments still starts content at the same endIndex, and that the item loop still advances at least one item per step.